The timetable loader's dialog actions (try another source, correct the train number, accept or reject an import with unknown stations, close) are dispatched through the shared action reference alongside unrelated screens. They should be handled together with the loader's other service actions, and behave exactly as they do now.

Today `PdfViewModel` carries four dialog handlers. `escolheOutraFonte` returns to the source dialog. `corrigeNumero` reopens the number dialog from `numeroInfo` and does nothing when that is null. `aceitaImportacaoIncompleta` takes `pendingJob`, clears it and passes it to `aceita`, doing nothing without a job. `rejeitaImportacaoIncompleta` clears the job and resets state. `ActionReference` has a `PdfViewModel` branch mapping kinds 13, 17, 19 and 20 to these, with every other kind going to `fecha`. That puts the loader inside a dispatcher meant for other receivers. I will move the loader's bindings in `AlertaHorarioKt` to `ServiceActionTask`, keeping the same names and kind bytes, and drop the branch and these methods.

The risk is a leftover binding. Once the branch is gone, an `ActionReference` built on a `PdfViewModel` would fall into the generic switch, where kind 0 casts to `AlarmeActivity`. I still need to check that every binding is converted, including accept and reject. I also need to confirm where `corrigeNumero` and the others now live, since `ServiceActionTask` still names `corrigeNumero`. Tests should pin down that each kind reaches the same state as before, and that a null `numeroInfo` or `pendingJob` stays a no-op.